The generated-style binding classes, ActivityFansBinding among them, get their default data-binding component from a helper class, unnamed.DataBindingDefaults, instead of the standard androidx data-binding utility. The wanted outcome is that their no-component inflate and bind shortcuts fall back to the same default component the rest of the data-binding library uses, so all bindings behave consistently and stop depending on the helper.

Right now ActivityFansBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. I'm not sure what that helper actually returns. It could drift from whatever default was set through androidx. DataBindingUtil already exposes getDefaultComponent(), which is where a default set via setDefaultComponent is held. Calling it directly is the conventional pattern and drops the dependency on the unnamed package for this job.

So I swap the import for androidx.databinding.DataBindingUtil and point each of the three overloads at DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component stay as they are. The other bindings follow the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so they get the same edit. Once no binding references DataBindingDefaults, that class can probably be removed, but I still need to check for other callers first. A test should confirm that, after a default component is set through DataBindingUtil, the no-component bind and inflate paths hand that same instance on. Null is the case when none is set.